The contact list fragment keeps parsed names and numbers in two fields named `cnm` and `cno`. These abbreviations mean nothing to a reader who does not already know the code, and the existing comments have to explain what they hold. This makes the parsing and table-building code in the fragment harder to follow and harder to change safely. The fields should have names that say plainly they hold contact names and contact numbers. Behaviour must not change: the same rows, links and error handling as today.

The fragment declares two `ArrayList<String>` fields, `cnm` and `cno`. When the contact task returns, the code first clears both lists, because a recreated view loads the list again. It then splits the result on ";" and splits each entry on "#". The first part goes into `cnm` and the second into `cno`. An entry with no "#" throws while reading the second part. The surrounding catch logs that error and dismisses the dialog. The table-building loop walks `cnm.size()` and reads both lists at the same index. It puts the name in one cell and the number in another. Inside that loop it links the second cell as an email address when the value contains "@", and otherwise as a phone number.

The only problem is readability. The names hide what the lists are, and the comment above the loop has to say that the two are filled in step. I'll rename them to `contactNames` and `contactNumbers`. These match what the comments and the surrounding code already call them. I'm keeping the two parallel lists rather than replacing them with a single list of pairs or a small holder class, which the parallel indexing might suggest. That would be a structural change with more risk, and what is asked for is clearer naming with identical behaviour. I'm not touching the parsing either, even though it is fragile with entries that lack "#". That is separate from this cleanup.

Every use has to move together: the declarations, the two `clear()` calls, the two `add()` calls, the loop bound, both `get(i)` reads for the cell text, and the "@" check. I'll rewrap the comment above the loop to mention the new names. The fields are package-visible because they have no modifier. Other classes in the package could therefore reference them, so I still need to check the project for any outside use. I expect there is none.

For verification, no logic changes, so a test should pin down the existing behaviour. For example, "Office#123;Desk#a@b" should produce two rows: a name cell of "Office" with a phone-linked "123", and a name cell of "Desk" with an email-linked "a@b". Loading twice should not duplicate rows. An entry without "#" should still end in the logged error with the dialog dismissed.